In the riddle 2 screen, repeated wrong answers each leave an "incorrect" overlay on screen, but tapping close on any of them removes only the newest one. Earlier overlays then can't be dismissed, and the screen stays covered. Each close button should remove its own overlay.

Right now every wrong answer inflates a new overlay into mIncorrectResponseLayout and adds it to mMainLayout. The close listener calls removeView on that field, reading it at tap time rather than when the listener was created. Once a second wrong answer reassigns the field, the first overlay's close button points at the newest overlay. Tapping it removes the newest one, and every tap after that finds the view already gone, so the older overlays stay stuck on top. The comment above the code even describes this.

The fix is to copy the freshly inflated layout into a final local and have the anonymous listener remove that local. I'm keeping the field because other code may still read it. Guarding against adding a second overlay would be another option, but it changes what the user sees. The same pattern probably exists in the other riddle activities, so they need the same fix, and I'll update the comment. A test should submit two wrong answers, tap the first overlay's close button, and check that only that overlay is removed.